The helper in MockTripGenerator that adds two HH:mm:ss strings gives the wrong clock time. Summing the two parsed timestamps adds the base date's epoch offset twice. Mock trips should get a time that is exactly the first time plus the second, wrapping past midnight.

Right now the helper parses both strings with Timestamp.valueOf on "2021-01-01" and adds their .time values. Each of those values already holds the epoch millis of that base date's midnight in the local zone, so the sum holds that offset twice. When formatMillis keeps only HH:mm:ss, the extra date offset usually leaves some non-zero time-of-day shift, which depends on the JVM's zone. So "23:30:00" plus "00:45:00" does not reliably come out as T00:15:00 the way the comment promises.

The smallest fix is to turn the second operand into a pure duration by subtracting Timestamp.valueOf("2021-01-01 00:00:00").time. That way the first value keeps its anchor on the base date and the second adds only its time-of-day. Parsing the second part with a separate duration API would also work, but it is less consistent with the code around it. Wrapping past midnight still happens, because only the time fields are formatted. The "-06:00" suffix stays fixed text. The comment needs updating. A test should pin down that "23:30:00" plus "00:45:00" gives T00:15:00-06:00, in a zone whose base-date offset is not a whole number of days.